Importing a custom wallpaper can be undone by a wallpaper load that is still running. If that load finishes after the import, it publishes its own image over the one the user just picked. The import should always be what ends up showing.

Right now importCustom runs its whole decode, save and publish on Dispatchers.IO without any coordination. Loads of wallpapers already serialize on the `selection` mutex, but the import never takes it. So an earlier load that is still decoding can call publish after the import has published CUSTOM_ID, and the user sees the old selection return. The fix is to have the import take `selection` the same way a load does. It then waits for any running load to finish, and nothing that started earlier can publish over it. I wrap the existing runCatching inside withLock instead of restructuring it, so failures still become false through getOrDefault and the lock is released either way.

Holding the lock across the decode and the JPEG write makes later loads wait a little longer. That is acceptable, because those loads should land after the import anyway. I still need to check that publish and anything else the import calls doesn't take `selection` itself, since the mutex isn't reentrant. A test should start a slow load, import while it is running, and assert that the final published id is CUSTOM_ID.